The generated binding for the mirror activation "open mail" screen is very hard to read and maintain. Its framework types and calls have short, unclear names such as L5.m3_2, R, s, u, T, K1.y_2, g, v and vd.k_2, so nobody can tell at a glance what sets up the included header, what maps views, what reacts to field changes, or what drives navigation. I want this class to use the real data binding, navigation and Kotlin intrinsics names, the same way the sibling bindings are being cleaned up. Behaviour must stay exactly the same.

Right now MirrorActivationOpenMailBinding holds its include table in a static field of type L5.m3_2, sized 11. It fills slot 0 through a call named R that takes the slot array {5} first, then the "header_toolbar" name, then the layout id. The constructor builds its bindings array with s(root, 11, includedLayouts, idToIndex) and links the included header by writing header.T = this. The field-change override is named u and takes (localFieldId, fieldId, object). The click handler gets the NavController typed as K1.y_2 and calls g and v on it, and it null-checks setupType through vd.k_2.g.

None of this is wrong at runtime. The problem is that the names hide what the code means. The sibling bindings ScheduleDayBinding2, TrainingPlanSettingsBinding2 and ResendCodeBinding2 are moving to the real API names at the same time: ViewDataBinding.IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, NavController and kotlin.jvm.internal.Intrinsics. This class should follow the same vocabulary so the bindings read alike.

I map each name one to one. I keep the call shapes where the new API differs. setIncludes takes the layout names before the slot indices, so I swap those two arrays and leave the values alone: slot 5, "header_toolbar", 2131558566. mapBindings takes an extra leading component argument, which I pass as null. onFieldChange puts the object before fieldId, so the override signature changes order. The body only switches on localFieldId (0 is the view model, 1 is the header), so nothing inside needs to move. Writing the container field directly becomes setContainedBinding(header). I could leave the field assignment and only rename the type, but using the method matches the other bindings and doesn't reach into another binding's internals.

On navigation, the try/catch around the first call, the z flag, and the fallback to 2131361813 stay as they are. I rename g and v to navigate and navigateUp(id, false). The comment after the catch describes g as a lookup of the destination id, and that lookup throws IllegalArgumentException. So I still need to check that the chosen name really fits what that member does before I settle on it. The contact-support path keeps findNavController4.r(action) and the Intrinsics call stays g. I leave those short names alone for now rather than guess at them.

Other places still need a look. The base class has to declare onFieldChange with the new parameter order, or this override won't compile. Every caller of the old s, R and u also has to agree with the new signatures. ResendCodeBinding2 passes its slot array before its names to setIncludes, which differs from this class and ScheduleDayBinding2, so whichever order the real method takes, one of them needs checking. This class may also still call short-named versions of setRootTag or invalidateAll elsewhere in its constructor. Those should be renamed too if they exist.

Testing is mostly about proving nothing moved. The project must compile against the renamed base. Inflating the screen should still put the header include at slot 5 and the id views in slots 6 to 10, with no ClassCastException from the casts. A change to the view model or the header should still mark the same dirty flags through onFieldChange. A click with id 3 should still pop to 2131363046 when that destination is present and fall back to 2131361813 when it is not. A click with id 2 should still open contact support with the current setupType.